The My Places safety-lock code still relies on the old MivaRa lock context type. The safety lock kit is now reached as a ViewStateListener instead, so the state mapper and the related search shortcut pieces must read the lock state from that type. This keeps shortcut enabling in step with the lock.

Today MivaRaStateMapper.apply casts its input to MivaRaContext and returns isLockActive(). The safety lock kit is now looked up from the kit component as a ViewStateListener. MyPlacesShortcuts gets it through getKitAsync into a Result2, so anything the mapper receives from that source is no longer a MivaRaContext and would fail the cast. I keep the mapper's shape, a single cast and a boolean return, but cast to ViewStateListener and call isActive(). I also update the comment, which says any other value throws a ClassCastException.

FunctionUnavailableNotifier needs the same move. It should reference ViewStateListener's reset(), which shows the "function not available" notice, instead of requestFunctionNotAvailableNotification. Wrapping the mapper to tolerate other types isn't worth it, since the kit only hands out this type. The case where no lock kit is present, where the field is empty and the lock counts as inactive, is handled upstream and still needs a look. A test should check that apply returns whatever isActive() reports, for both true and false.